The click handler file does not compile. Several `when` branches sit outside the `when (kind)` block that should contain them. One is at the top of `onClick`, before the `when` opens. Others trail after the class has closed, below the top-level `linkLayout` property. Those stray branches cover media player track selection, a Giphy network-state retry, copying a Giphy link to the clipboard, and a catch-all that dismisses a Giphy preview dialog. The file also carries imports that nothing valid uses. I want the file to build cleanly while every properly placed `kind` still routes to the same action.

Right now `onClick` opens with a `0 ->` branch before `when (kind)` begins. That branch reaches into a player control view with unclear member names (`B0`, `n(29)`, `R()`, `V(...)`, `C`). Branches `26`, `27` and `else` dangle at the end of the file after the `ProfileBinding?.linkLayout` extension. None of these is inside any `when`, so the compiler rejects the file outright. That blocks the real handlers for kinds 1 onward. Several imports exist only for those fragments: `ClipData`, `ClipboardManager`, `NetworkStateItemViewHolder`, `GPHMediaActionsView`, `GPHMediaPreviewDialog`. The imports `seekToPosition` and `shouldFastSeek` appear to go unused as well.

The obvious alternative is to move the fragments into `when (kind)` as real branches. I'm not doing that. They depend on player internals I can't describe with confidence, and on Giphy SDK types. The sibling dispatchers (`ClickDispatcher2`, `ClickRouter`) are shedding the same Giphy and media3 fragments, so the project is probably moving off those paths. Adding a catch-all `else` that casts `target` to `GPHMediaPreviewDialog` would also turn any unmatched `kind` into a `ClassCastException`. So I'll delete the stray branches and their imports. `when (kind)` stays a statement with no `else`, which Kotlin allows for an `Int` subject. Unmatched kinds then simply do nothing.

One edge needs checking. Anything that constructs `ClickHandler` with kind 0, 26, 27 or an unlisted value will now get a silent no-op. Before this change it got no build at all, but I still need to search callers to confirm none expect those actions. The other dispatchers need the same cleanup, along with any duplicate or orphaned imports and members in the helper classes. A test should confirm the module compiles. It should check that a representative listed kind, such as kind 1 with a `MainActivity` target, still reaches its action. It should also pin down that an unlisted kind with an arbitrary target does not throw.